The stoppage summary adapter is out of step with the rest of the app. It still reads the 12-hour setting through an older preferences call and attaches row taps through a binding field that no longer matches. The list should build, respect the user's time format, and open a stoppage on tap.

Right now the adapter asks AppPreferences.instance.is12HourFormat() whether to convert times through DateTimeUtils. It sets the row click handler on holder.getBinding().rootView. Nearby screens are moving to the current accessors: AppPreferences.accessor and proper toolbar/view names such as myToolbar in place of rootView. The new test helper also drives preferences through AppPreferences.accessor. So the adapter should follow suit and ask AppPreferences.accessor.isTwelveHourTimeFormat(). For the row view, getRoot() is the standard binding entry point, so I'll use it rather than relying on a field named rootView.

The behaviour itself stays as it is. Arrival is skipped when null. Departure is skipped when it is "--". A skipped field keeps its old text. The click listener is reset on every bind and only fires if a listener is set. A test should cover several things. With the 12-hour preference on, it should check that the converted times appear. A null arrival should keep its previous text. A tap on the row root should reach the listener with that row's stoppage.